Album art lookup has two places a listener can receive the art: its ImageAware, or, when that is null, its ImageView. This makes the listener contract muddled and puts view wrapping inside the lookup manager. Art should always be loaded into the listener's ImageAware. The ImageView should be only the view the art is shown in, if there is one, so that listeners without a view work cleanly.

Today, in the lookup manager's async task, once a URI is found I call listener.getImageAware(). If that returns null, I wrap listener.getImageView() in a new ImageViewAware and pass the result to ImageLoader.displayImage with mOptions and the listener. Because of this fallback, the listener interface's documentation says art goes into getImageAware() "or into getImageView() when that is null". It also means the manager knows about concrete view wrappers. I want one rule: the loader gets listener.getImageAware(), full stop. The interface doc then says art is loaded into getImageAware(), showDefaultArt() is called when none is found, and getImageView() is just the view it is shown in, if any.

This removes the ImageAware and ImageViewAware imports here. The class comment changes to say "the listener's ImageAware". While I'm in this file, mOptions can become final, since it is only set at construction. The risk is any implementer that currently returns null from getImageAware() and relies on the fallback. I still need to check every AlbumArtListener implementation and make it return its own ImageViewAware, or a non-view aware such as one used for notifications. A test should check that a listener without a view still gets its art or default art. The service tests also need downloadAlbumArt switched off, so the notification's lookup never reaches the real Last.fm.